VectorizedDecaySpec can only give a value at a play time from a start value. MultiCaseLambda2's frame step reads a decay the way Compose reads any vectorized animation spec: a duration, a value and a velocity, each from initial value, target and initial velocity. The decay needs that form so the frame step can drive a fling through it.

Today VectorizedDecaySpec wraps a DecaySpec and exposes only valueAt(playTimeNanos, start). That calls spec.getValueAt with a fixed zero velocity, so it cannot describe a fling started with real velocity. It also offers no duration or velocity query. The frame step in MultiCaseLambda2 asks for getDuration, getValueAt and getVelocityAt in Compose's VectorizedAnimationSpec shape. I add those three methods with that shape rather than teach the frame step a separate decay path, and I leave valueAt alone for its existing callers.

A decay has no target, so each method accepts target to match the shape but never reads it, which is why they carry UNUSED_PARAMETER suppressions. getDuration also ignores initial, because the decay's length depends only on velocity. The spec reports getDurationMicros, so I multiply by 1000 to give nanoseconds. Values and velocities go in and out as FloatSize1. A test should check that the duration equals the micros value times 1000, and that value and velocity at a play time match the DecaySpec for a nonzero starting velocity whatever target is passed.